The intro dialog's support and link buttons go through helpers with vague or outdated names: Util.callHotline, Util.openExternalLink and AppPreferences.getTextSettingC. We want these calls to use the project's descriptive support helpers, the same ones the account screen now uses. The behaviour per language must stay as it is.

In IntroDialog, onHotlineClick checks ThisApp.currentLanguage. For "vi" it calls Util.callHotline. For any other language it fills R.string.whatsapp_support with AppPreferences.getTextSettingC() and passes the text to Util.openWhatsApp. onLinkClick calls Util.openExternalLink. AccountFragment already uses Util.callSupport and getRegistrationCode for the same support flow. The rewritten Util probably no longer offers the older names, or at least keeps the descriptive ones as the canonical API. So I switch the dialog to Util.callSupport, AppPreferences.getRegistrationCode and Util.openDeveloperPage. I also update the comment so it names the registration code.

I keep the language branch unchanged, so "vi" still places a call and every other language still opens WhatsApp. I still need to check that openDeveloperPage opens the same link that openExternalLink did. I also need to check whether any remaining callers use the old names. A test should cover both branches: a call intent for "vi", and a WhatsApp intent for another language whose text contains the registration code.